In the format editor, the detail panel is rebuilt only when the typed pattern maps to a different format factory. If a new pattern resolves to the same factory, the details keep showing the old format's settings. They should refresh whenever the pattern differs from the current format's pattern.

When the pattern text changes, the handler asks IFormat.is(pattern) for a factory. It calls createFormatDetail only if that factory is not the same object as currentFactory.getOrElse(null). A new pattern that resolves to the same factory therefore skips the rebuild. The detail widgets stay bound to the previous format's pattern, even though the user has asked for a different format of the same kind. I will widen the condition. The detail is rebuilt if the factory differs, or if the current format's pattern, read through format.getOptional().map(cur -> cur.getPattern()), differs from the new pattern.

I use Objects.equals for that comparison, because the format may be absent, which maps to null, and the pattern itself might also be null. Once the detail is rebuilt, the patterns probably match, so retyping the same pattern should not trigger rebuild churn. That depends on createFormatDetail updating format, which I still need to check. Tests should cover three cases: a same-factory pattern change rebuilds the detail, an identical pattern does not, and an empty format still rebuilds.